The user form's text-field item does not fit the rest of the user update screen. The screen's lazy list hands each item to Compose as a composable lambda, and the sibling items already use standard Kotlin function types. This item is still typed against unclear interfaces for its function type, its unit value, the text-change callback and the list helper. The goal is for the first name, last name, NIC, contact number and device ID fields to build and render from the list with plain Kotlin types. Their labels, icons, error keys and arguments should stay as they are.

UserFormFields draws one text field per kind. Kinds 0 to 3 give first name, last name, NIC and contact number, and any other kind gives the device ID. It declares that it implements sa.f_2. It returns v_2.a as its unit value. It passes the remembered change handler to AppStyledTextField through a double cast, (sa.c_2) ((za.e_2) remembered). For the device ID it takes the text from the list with r_2.n0. What these names stand for is unclear from this file alone. Their shapes suggest a three-argument function, Unit, a one-argument function and "first element or null".

The trigger is the list builder. ChecklistListBuilder now passes UserFormFields directly to composableLambdaInstance, and its actions parameter is now a UserManagementViewModel. Sibling items such as ProgressSectionItem already implement Kotlin's Function3. So this class has to be a real Function3 for the item scope, the composer and the flags. The callback it hands to AppStyledTextField probably needs to be a kotlin Function1, the type that composable most likely declares for its value-change parameter.

I could wrap the instance in an adapter lambda inside the builder and leave this class alone. That would keep the unclear types alive and add a layer for each of the five field items. Switching the class itself to Function3, Unit.INSTANCE, Function1 and CollectionsKt.firstOrNull is smaller and matches how the neighbouring items are written. The body of invoke stays the same apart from these types. That covers the trace calls, the remembered handler and every argument to AppStyledTextField: the labels, the R.mipmap icons, the containsKey and get lookups on "firstName", "lastName", "nic", "contactNo" and "deviceId", NIC's extra true flag, and the trailing ints 384/0/6888 and 805306752/0/6376.

For the device ID kind, valueState holds a List rather than a String. firstOrNull returns null on an empty list, and the existing null check turns that into "". The field therefore always gets a string, just as before. The cast to Function1 is only safe if whatever the code remembers for the handler is actually a Function1. That depends on the lambda built in the unchanged part of each case, and it still needs a look. Any leftover reference to za.e_2 there would fail at runtime, not at compile time. The same applies to the other element types: valueState must hold a String for kinds 0 to 3 and a List of strings otherwise.

Anything else in the project that refers to this class as sa.f_2, or builds it with the old argument types, has to move as well. The new ScreenContent builds ChecklistListBuilder from states. Those include the rememberUpdatedState values for first name, last name, NIC and contact number, which should line up positionally with the selections, options, selectedTime and showEditor fields the builder hands to the four kinds. I also need the UserManagementViewModel passed in as actions to be the type this class stores as viewModel.

A test should render the list and check three things: each of the five fields shows its label, an error under its own key shows on the matching field only, and an empty device list gives an empty Device ID field, not a crash. A direct call to invoke should return Unit.INSTANCE. Typing into a field should reach the view model through the handler, which proves the Function1 cast holds.